On touch devices, tapping a row in the chat list opens that chat's options menu (delete, leave group and so on) instead of opening the conversation. Touch users expect a plain tap to open the chat and a long press to bring up the options. Without that, opening a chat by touch is awkward and deleting one by accident is easy.

Right now ChatListItem2 overrides handlePointerReleased and sends MenuCommands.selectAltCommand to its action listener on every release. Any tap therefore opens the alternate menu, and only the non-touch select path reaches the chat. The tests reflect this: they open a chat with AppDriver.select and reach Delete with AppDriver.tap. Form2 cannot tell a tap from a long press because forwardPointerPress records only position and scroll, not time. I'll store a press timestamp in forwardPointerPress. On release, if the press lasted at least 800 ms, I'll call a new overridable hook on the inner item first. The tap handling (handlePointerReleased, then fireDefaultCommand) runs only when the hook declines.

I'm putting this in Form2 rather than timing inside ChatListItem2, so other items can reuse long press without each one tracking time. ChatListItem2 then moves its alt-command code from handlePointerReleased to the hook, which lets a normal tap fall through to the default command. Drags should still scroll, not count as holds. That probably depends on the existing scrolling check, and I need to confirm it in the release path. The tests should pin down both gestures: a tap on a chat row opens ChatScreen on the correct conversation, and a hold on a row reaches the "Delete" and "Delete and leave group" options.